The subscriber classes that MainFragmentPresenter hands to its Rx streams have numbered names that say nothing about what they do, such as MainFragmentPresenterGetMeetingsFeature1 and MainFragmentPresenterGetMeetingsFeature2. They also take Any and cast it to the real type inside. Readers can't tell a success handler from an error handler without opening the class. We want each handler named for its role and typed to the value it receives, with the same runtime behaviour.

Today the presenter subscribes to silent-mode schedule events, the meetings and chat feature flags, and the RATE_APP flag. Each subscription uses a pair of Consumer<Any> classes, plus there is one ISoftphoneServiceCallback for active calls. Inside, each consumer does `it as Feature`, `it as SilentModeEvent`, `it as Boolean` or `it as Throwable`. Because of that, a wrong-typed item only fails at runtime with a ClassCastException, a risk some of the comments even point out. The suffixes 1 and 2 are the only hint which class is the consumer and which is the error path.

I'll rename each class by its role: ActiveCallsCallback, SilentModeEventConsumer and SilentModeEventErrorLogger, MeetingsFeatureConsumer and MeetingsFeatureErrorLogger, ChatFeatureConsumer and ChatFeatureErrorLogger, AppRatingConsumer and AppRatingErrorLogger. I'll also type each consumer to its real type, so the casts go away and the compiler checks the stream types at the subscribe call. I'm keeping them as separate internal classes rather than folding them into lambdas, because that keeps the change a pure rename-and-retype. The bodies stay as they are. The logging calls and their messages are unchanged, and ChatFeatureConsumer still stores the feature before calling refreshChatFeatures. Comments that warn about ClassCastException become stale and get trimmed.

The presenter only swaps constructor names at each subscribe site and at the callback field. Other references to the old names probably need a search, for example in tests. A test should check that each consumer forwards its value the same way as before: meetings visibility follows isEnabled, and the rating dialog is gated on the boolean, hasActiveCalls and canShowAppRating. It should also check that each error logger calls the logger with the same message.